When a user signs in with an SMS code and their token later expires on the server, the app should renew the session with the code that signed them in. The next request should still succeed, and the stored token should again map to the same phone number. There is no test for this path today. It should be checked by driving a real SMS sign-in through the login screen, as a user would, rather than by seeding preferences by hand.

The SMS sign-in flow I need already exists as a private helper, signIn(phone), in the sign-in test. It builds the LoginHnlgbActivity through loginWithCode, types the code the stub server recorded in server.smsCodes, and taps btn_login. Because it is a private instance method that reads the inherited server field, the token interceptor test cannot reach it. I could copy the steps there, but then two copies of the login choreography could drift apart. Instead I make signIn public and static and pass the StubServer in explicitly, and make loginWithCode static so signIn can call it. The three existing call sites then pass server. This only works if type, click and waitFor can be called from a static context, and if loginWithCode touches no instance state. I still need to confirm both against the base class.

The new test in TokenInterceptorTest calls SignInTest.signIn with a phone number and then clears server.tokens to simulate expiry. After that it fetches info and expects success "0", and it expects the token stored under KEY_TOKEN to map back to that same phone. That pins down two things: renewal happens transparently, and it is tied to the SMS-signed-in account rather than to a password account. The interceptor's renewal path probably has to change in other files so it can renew for an SMS session, and that needs its own look.